The data-binding classes compare incoming variable ids against hard-coded integers such as 7, 9, 13 and 16. These break silently when the variable id table is regenerated and ids shift. Each check should instead follow the ids assigned to the named binding variables.

In DialogMicrochipAddedPopupBindingImpl, setVariable accepts id 7 and reports it as set, after casting the value to MicrochipAddedPopup without storing it. Any other id falls to the else branch. The 7 is a hard-coded copy of whatever id the fragment variable had when this was written. Sibling bindings do the same thing with 9 for item, 13 for model and 16 for pet. If the generated id table is renumbered, for example because a variable is added, these literals quietly start matching the wrong variable, or none at all. The cast would then throw or be skipped. Comparing against BR.fragment ties the check to the name, so I import com.bravobex.BR here as the other bindings do.

Behavior stays the same: the cast still runs, nothing is stored and no rebind is requested. Where a class calls notifyPropertyChanged with a literal, that call should use the same BR constant. A test should assert that setVariable(BR.fragment, popup) returns true and that an unrelated id returns false.